The parameter names on our network data source no longer describe what the backend actually expects, so callers are guessing. Registration is described as taking a username, email and code, but the service works with a password, a private key and a captcha. Sign-in asks for a "username" where a private key goes. The fee lookup labels a chain type as "amount". Several other calls use vague names like "type" or "page" for what are really a chain type, a ployId, a state or a record id. The names on the interface and its Retrofit implementation should match the backend's meaning, so call sites pass the right values.

The Retrofit data source is a thin layer. Most overrides call the matching networkApi method through executor.request, pass their arguments straight through by position, and turn a Success into the payload, using a default such as ChargeChain(), CoinDetails(), an empty string or an empty list when data is null. Failures are returned unchanged. Because the forwarding is positional, the names on this class and on the NetworkDataSource interface are the only description a caller gets of what each slot means. Several of those names are wrong.

The worst cases are registration, which is declared as username, password, email, code, and signIn, which is declared as username, password. The flow around them works with a private key, a captcha id and a captcha answer. walletMentionCoin labels its second argument amount, but it carries a chain type. orderCombo's coinName, comboName, amount, payPassword should be ployId, coinSymbol, coinQty, centerBalance. policyOrders and redeem use a generic type where the value is a ployId or a record id. transferRecords calls its argument page, but it is an id. walletCharge, walletCoin, combos and walletTransferCoin use chainId, type or coinType for what is consistently a chain type. policyBenefitsOrRewards' type is really a state.

I am only renaming. I am not reordering or changing any types. One option would be to rearrange the parameters into a more natural order for the new meanings, for example username-like values first in registration. But every override forwards by position to networkApi, and the ApiService order is what the backend contract fixes. Reordering here would mean touching every caller and the forwarding at once, with a real risk of silently swapping two Strings. Keeping positions and fixing only the labels means the values sent to the network stay exactly the same. The result mapping stays the same too: registration and transferRecords still unwrap with !!, and the others keep their defaults.

The comment in policyBenefitsOrRewards explains that the API takes coinName before the first parameter, so the call deliberately swaps their order. That swap has to stay. I will update the comment to say state instead of type, so it still names the right parameter. The registration comment about requiring data stays as it is.

The interface has to change in step with the implementation. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against whichever declaration the caller sees. Anything else that implements NetworkDataSource, such as test fakes or an offline source, probably needs the same renames. I still need to check every call site that uses named arguments like username = or amount =. Those will stop compiling, which is helpful because it points to the places where the caller's idea of the slot may already have been wrong. Positional callers will keep compiling, so I should read each of them against the new names, especially the registration and sign-in screens and the fee lookup.

A test should pin down the forwarding rather than the names. I can use a fake ApiService that records the arguments it receives, call each renamed method with distinct values, and assert that each value reaches the expected networkApi parameter. The one swapped call, policyBenefitsOrRewards, should get an explicit assertion that coinName arrives first and state second. Existing tests for the null-data defaults and the Failure passthrough should keep passing unchanged.